Tap gestures travel between views and activities as bare message codes, 3000 for a single tap and 3001 for a double tap. These numbers are repeated across many handlers. One mistyped or changed value would silently break tap handling in several screens. The sender and all receivers should share one named definition.

In RecorderViewActivity's handleMessage, case 3000 handles a single tap. It logs TOUCH:SINGLE_TAP and selects the channel in msg.arg1. Case 3001 does the same and then calls clickOneChannel. The same two literals are sent by TiveGestureDetector's onSingleTapConfirmed and onDoubleTap. TiveRecorderTableCellView forwards them, and several other activities switch on them too. Nothing ties sender and receiver together except the number and a comment. I plan to reference named constants MSG_SINGLE_TAP and MSG_DOUBLE_TAP on PinchZoomListener. One comment already calls these the pinch zoom listener's tap messages, so that class is the natural owner rather than a new constants holder.

Behaviour must not change, so the constants have to keep the values 3000 and 3001. I still need to confirm that PinchZoomListener defines them that way. They must also stay compile-time constants, or they cannot be used as case labels. This file needs an import for PinchZoomListener. Every other sender and handler has to move over together, so that no file is left matching a bare literal. A test should post each constant through the cell view and check that the single tap only selects the channel, while the double tap selects it and then opens the single-channel view.